ServiceLocator still keeps a singleton instance whose methods just forward to its static parts: config lookups, adapter registration, decoding and UI-thread posting. Callers use two styles to reach the same services. Remove the instance layer so everything goes through one consistent static access path.

In AnalyticsManager, loadConfigs reads the ad scene object through ServiceLocator.getInstance().getAdSceneObject(), and isBlockedByBiMi reads a config string through getInstance().getConfigValue(...). Both instance methods only forward to the static ConfigStore that ServiceLocator already holds. Once the INSTANCE field and its wrappers (register, get, decode, getConfigValue, getAdSceneObject, runOnUiThread) are dropped, these calls will no longer compile. So I point them at ServiceLocator.getConfig() and call getAdSceneObject() and getString(...) on the store directly. The behaviour stays the same, because the wrappers added no logic.

I could keep the instance as a thin facade. But then there would be two ways to reach the same objects, and that is the duplication I want to remove. The same migration touches ChannelKey.decrypt, StringTable.decode, the ad classes' runOnUiThread calls (now through getHandler()) and adapter lookups (now through getAdapterManager()), and anything not yet converted still needs a look. StringTable decodes during class initialization, so getConfig() has to be usable that early. A test should pin down that isBlockedByBiMi and loadConfigs return the same results as before for the same config.